After a user logs out and comes back to the "myself" screen, the screen still shows the previous user's avatar and nickname until something else refreshes it. When nobody is logged in, the screen should show the default avatar and no nickname, and it should show the current login state every time it becomes visible.

Right now `refreshData` reads `sessionToken` from shared preferences. It only touches the views when the token is non-empty, loading the avatar path and nickname into `ivUserHead` and `tvNickName`. With an empty token nothing happens, so both views keep whatever they showed before. `refreshData` is also probably only reached through the refresh path, not from `onResume`. So after a logout in another screen, coming back leaves the old user visible. `onResume` already calls `getCommunityInfo` on every resume, but that does not reset the local header.

I'll add an else branch that sets `ivUserHead` to `R.drawable.default_head` and empties `tvNickName`. I'll also call `refreshData` in `onResume`, so the header follows the stored session each time the screen appears. I'm putting the reset inside `refreshData` and not in the logout code, because it then covers any way the token gets cleared. A test should log in, open the screen, log out elsewhere, resume, and check that the default avatar and an empty nickname are shown. It should also check that logging back in brings back the real avatar and nickname.